When the app runs in a language other than English, such as German, the result screens for blood pressure, blood sugar and BMI show no related blog articles. The blog server files its articles under English state names, so those screens should load the same articles in every language.

Today the BP, BS and BMI result fragments pass the entity's getResultState() straight on to fetch insights. That value is probably the localized label the user saw, e.g. the German text for R.string.normal. The blog server only knows the English names, so in German the lookup misses. BpResultFragment also checks the state for "Hypertension" to collapse stages into one key. A German string breaks that check too.

I'll add a static helper to AppUtils. It looks for the id among the given string resources whose current-language text equals the state. It then returns that resource read through a configuration context with its locale set to English. If nothing matches, including a null state, it returns the input unchanged, so English and legacy values still pass through. Each fragment passes its own set of state ids. Putting this in one place beats a language-by-language table or keying the blog lookup on resource ids.

Related code still compares hardcoded English strings. HeartRateTextWatcher and the bindBpAddRecordView position matching need to compare against the resources instead.

A test should pick Deutsch on the first launch and save a reading. It should then check that the result screen shows German text and still loads blogs from a local BlogServer.